Test method names in the stock-list job tests, and in the other job test classes, begin with a code such as g1, g2, g3, g4g5, h11 or u21 before the readable description. These codes say nothing to someone reading a failure report. They also clutter test listings, and they drift out of date as tests are reorganised. I want each test named only by the behaviour it checks. For example, "storesShowByAreaWithTotalsAndFilterByName" instead of "g1StoresShowByAreaWithTotalsAndFilterByName". Test bodies and the behaviour they check stay the same.

In StockListJobsTest every @Test method name starts with a short code before the sentence that describes it. The codes are g1, g2, g3, a combined g4g5, and g4. The rest of each name already reads as a complete statement of behaviour, such as "checkedGoodsAreStockedAfterTheMoneyCheck" or "recordsFilterByStoreNameAndPickedDay". The prefix adds nothing a reader of a JUnit report can use. It probably ties each test to some grouping of jobs. That grouping is not visible from the test itself and is awkward to maintain: "g4g5Records..." shows the scheme already strains when one test covers two items.

The same pattern appears across the other job test classes. ReservationJobsTest and EntryJobsTest use u-codes, and so does CarDetailJobsTest. PurMenuPurchaseJobsTest, PurchaseInStockJobsTest and InWarehouseCheckJobsTest use h-codes. StartPathTest uses a1 and a4, and H5JobsTest has an h5 prefix on "pay". So I treat this as one naming cleanup across the suite rather than a fix to one file. Doing only this class would leave the convention half applied.

The simplest approach is a pure rename. I drop the leading code and lowercase the first letter of what remains so it is still a normal camelCase method name. I considered keeping the codes in a comment or a @DisplayName-style annotation. These are JUnit 4 style tests run under Robolectric, and nothing in the bodies depends on the names. A plain rename keeps the change minimal and avoids a second place that could drift. Some classes already carry Javadoc such as the "W5:" note in H5JobsTest. Those comments can stay as they are, because they are documentation and not part of the name.

A few edge cases need care. Stripping the prefix must not create two methods with the same name in one class. In StockListJobsTest the remaining names are all distinct, but I should still check each class. PurMenuPurchaseJobsTest had two h11 tests whose suffixes differ, so they stay distinct. Some names begin with an article after the code, like "g2AStoreWithNoGoodsLeft..." or "u1AForcedUpdate...". Those become "aStoreWithNoGoodsLeft..." and "aForcedUpdate...", which read fine. "h5Pay" becomes just "pay". That is short but unique in its class. Test ordering matters too. If any class relied on name-sorted execution, for example through @FixMethodOrder(NAME_ASCENDING), the prefixes might have been enforcing order, and removing them would shuffle it. I need to look for such annotations before assuming order is irrelevant. These tests each appear to open their own screens and set up their own replies, so they probably do not depend on order.

Beyond the test classes, anything that refers to these methods by name may need an update. That includes run configurations, CI filters selecting tests by pattern, and documentation listing them. I should search the project for the old names, such as "g4g5" or "h11Scanned", before finishing.

No new tests are needed since behaviour is unchanged. The check is that the whole suite compiles and runs with the same number of tests as before. Every renamed method should still carry @Test and pass exactly as it did under its old name, with no test silently lost or duplicated.